The Firebase messaging service and the booking screens hold local variables and imports that are computed and then never read. In the service these are the message data map, a creation timestamp, the message type and a notification hash id. In the booking code they are random booking-style codes. They clutter the code, trigger compiler and lint warnings, and mislead readers into thinking the values matter. Behaviour must stay unchanged.

In FirebaseService, onMessageReceived fetches remoteMessage.getData() into a Map named data and records System.currentTimeMillis() as createdAt. Neither is read after that, because routing goes through Voice.handleMessage or onHandleIntent. onHandleIntent reads getMessageType() into messageType and then works only from getData().get("type") and "message". receiveDriverArrival computes a hashId from SplashActivity's class name, but the PendingIntent uses the literal 123. Once these locals are gone, the java.util.Map import has no other user here. I'll confirm that before dropping it.

None of these calls have side effects that matter. getData, getMessageType, currentTimeMillis and hashCode are plain reads, so removing them leaves the logic untouched. I won't switch the request code to hashId either, because that would change how existing pending intents are updated. The same cleanup fits BookingFormAct and BulkPassengerDialog. There, Random-built codes and session lookups are never put into the JSON, and the Random imports go once their last use is gone. There is nothing new for a test to pin down. Existing notification handling and the booking JSON payloads should come out identical, and the build should compile with fewer warnings.